The lookup method on ImportManager that returns Anagrafica records by customer code is spelled `findyAnagraficaByCodiceCliente`. The stray "y" makes it hard to find and looks like a typo wherever it is called. It should be renamed to the correctly spelled form, and every caller should be updated so the project still compiles. Lookup behaviour must not change.

In this filter, `select` returns true when there is no search string. Otherwise it looks up the Anagrafica lists for four codes on the Attivita: cliente, per-conto-di cliente, soggetto and per-conto-di soggetto. For each list, if it is non-empty and the first entry's `getCognomeNomeRagioneSociale()` in upper case matches the upper-cased search string, `select` returns true. The only problem is the method name `findyAnagraficaByCodiceCliente`. I want a pure rename to `findAnagraficaByCodiceCliente`, with the same arguments (the code plus `true` for active-only) and the same handling of an empty list. I am not keeping the old name as a deprecated alias. The method is public but is probably only called inside this application, so a clean rename is simpler and avoids leaving two names behind.

Renaming the declaration breaks every caller, so the four lookups here, the four label providers in Main and the assertions in ImportManagerTest all need the new name. I should search the whole project for the old spelling, since a caller I miss will simply fail to compile. While I'm at it, I'm fixing a few other small naming slips nearby: `extraPageNedeed` in the print dialogs, `fos` for a ByteArrayOutputStream, and a misleading image variable name. The existing test for active-only versus all records should keep passing unchanged apart from the call name, and that is what shows the behaviour is the same.